The scaffold ignores its inset settings. Content is laid out as if no insets exist, whether it is asked to use the source's bar insets or the default insets. It draws under the system bars when it should be padded clear of them.

In ScaffoldContent, when useSourceInsets is set, the code calls InsetPadding.apply with the modifier and InsetSources.of(groupComposer).bars. When useDefaultInsets is set, it calls InsetPadding.apply with InsetPadding.defaults(groupComposer). Both results are thrown away. InsetPadding.apply probably returns a new modifier, as modifier chains usually do, rather than changing the one passed in. If so, the local modifier never carries any padding, and whatever reads it later lays out the content without insets.

The fix is to assign each result back to modifier. If both flags are set, the default padding then builds on the modifier that already carries the source padding, so the two stack. That looks like the intended order, but I should confirm it. I don't need a new API, and the calls to groupComposer.endGroup stay where they are. A test should check three things. Content is inset by the bar insets when useSourceInsets is true. It is inset by the default insets when useDefaultInsets is true. It is not padded when both flags are false.